The kitchen and bar display and its LAN sync handling need things from the restaurant session that it does not offer today, or offers under other names. They need the session's settings, the user id and profile, the sync endpoints the device is connected to, the sync manager, a way to end the session on reset or logout, a way to start subscriptions once the restaurant is known, and a notice when cloud sync stops because the restaurant syncs on its local network only. Without these the display cannot follow its terminals or manage its session.

RestaurantSyncController already holds what the display needs, but under its own names. It has `settings`, `key`, `observeUserProfile()`, `components.ralveNor` with its `connectedUris`, `onLogout()` and `subscribeAll(restaurantId, full, last)`. The display's view model, SyncConfigHandler, UnsubscribeRunnable and related code are written against the display's vocabulary: `appSettings` or `sessionSettings()`, `userId`, `userProfile()`, `syncUris()`, `ralveNor`, `logout`, `start` and `initialize`. So I add thin members that delegate to the existing state rather than rename anything the POS side already calls. Renaming would ripple through the terminal code for no gain.

A few choices need care. `userProfile()` is backed by a lazy, so `observeUserProfile()` runs only once and every caller shares one observable instead of building a new one on each call. `syncUris()` returns the manager's live list of connected URIs directly; it is empty while offline. `onReset()` ends the session as logout does. `logout(force)` switches to `Dispatchers.Main` before calling `onLogout()`, because menu logout runs there. I still need to check that `withContext` and `Dispatchers` are imported in this file. The `force` flag has no effect yet; I will check whether any caller depends on it. `start` and `initialize` both just call `subscribeAll`. `onCloudDisconnected()` only logs under the "AutoSyncWith" tag, since dropping the cloud endpoint is done by the caller.

The other pieces change with this one. ProductionViewModel gains its department, working day and sync targets, and RalveNorContext gains extra accessor names. Tests should confirm three things. `userProfile()` returns the same instance on repeated calls. `start` and `initialize` subscribe the same scopes as `subscribeAll`. `logout` ends the session as `onLogout` does.